Several Robolectric test classes each carry their own copy of the same two helpers: one that clicks a view and drains the main looper, and one that walks a dialog's view tree to find its text field. The copies have drifted apart in signature and return type. These helpers should live once in the shared test-input class and be reused.

LockInput already holds shared test input for the lock pads, and its click(View) performs the click and then idles the main looper. MyNavigationViewTest has its own identical click, plus a recursive editText(View) that finds the first EditText under a view. ForgotPassActivityTest has input(AlertDialog), which calls a find(View) that returns a plain View and needs a cast. I will move the search into LockInput as find(View), typed to return EditText so no cast is needed. It checks the view itself first, then walks ViewGroup children depth-first, and returns null when there is no field. I will also add input(Dialog), which starts the search at the window's decor view.

I take Dialog rather than AlertDialog so that any dialog works, including the AppCompat AlertDialog both callers use. The callers then drop their private helpers and the imports those helpers needed. MyNavigationViewTest statically imports click. ForgotPassActivityTest calls LockInput.input. The existing tests that type a phone number into these dialogs should behave exactly as before, so they are what verifies the move.